When a call is answered through acceptCall, the CallStates listener passed in is never used, so the app gets no call-state updates for an accepted call. The controller also does not keep the Context given at SDK init, so later code has none to use.

Right now acceptCall takes callStates but only fetches the SipService from LSdk.getInstance().getsys() and calls acceptcall(callId). The listener goes nowhere, so whatever state changes the service reports for that call never reach the caller. The fix is to hand the listener to the service through setCallStates just before accepting, so it is in place before the first state change fires. I probably need to confirm that setCallStates exists on SipService and that the service actually invokes it on state transitions. If not, both need to be added in that other file.

Separately, both Init overloads take a Context or Activity but never keep it. I'll assign it to a context field in each overload so other controller methods can use it. That field probably has to be declared if it isn't already. Holding an Activity this way can outlive it, which is worth a note. A test should accept an incoming call and check that the given callStates receives state callbacks.